The video dubbing screen can be opened from the scanner with only the video's aid in the intent. Every other extra (the ali vid, the three access credentials and the cover URL) then becomes the literal text "null" instead of being empty. When the list response carries no video block, or for the cover URL, which the response does not replace, that "null" goes on to the player. Missing extras should come out as empty strings. The screen should also be covered end to end: open with just an aid, list the clips, and save a remark on one.

Right now initArgs reads each extra with bundle.getString(key).toString(). For a missing key getString returns null, and calling toString on that nullable gives the four-character text "null", not an empty string. The existing comment already admits this. The vid and the three credentials are overwritten later by parseVideo when the list response holds them, so they are often repaired. Nothing in that comment says coverUrl is ever replaced, though. And if the response lacks the video block, alivid and the credentials stay "null" and are probably handed to the player as if they were real values. The scanner passes only the aid, so this is the normal path, not a corner case.

The fix I want is orEmpty() on each read, so a missing or explicitly null extra becomes "". I could instead pass a default to getString(key, ""). But that also returns "" when the key is present with a null value, so it covers both cases too, as orEmpty does in one call. The fields are already declared with "" as their initial value, so empty is the natural "not set" state the rest of the class expects. I'll update the comment to say a missing key yields an empty string and that the scanner passes only the aid.

The second part is pulling the three anonymous callbacks out of the activity: the record-permission grant, the dubbing list response and the remark save response. Each becomes a standalone callback class that takes the activity, plus whatever values it closes over today. For the list that means needInitVideo. For the remark it means the model, the remarks text, the position and the edit dialog. This shortens the activity, and it means the callbacks no longer live as inline objects buried inside the click listener and the two request methods. Once the permission callback moves out, the AbsCallBack import in the activity is unused and goes away.

Moving the callbacks out means they reach into the activity from outside. mAdapter has to stop being private, and it stays lateinit. The test also reads screen.mAdapter directly to wait for data and to check the saved remark. Other members the callbacks touch probably need the same treatment, and that still needs a look: mRefreshLayout, mEmptyView, voiceList, page, notifyList, parseVideo, startTime and the recorder button. The behaviour must not drift. On the grant path, startTime is captured from the player's current position before the recorder starts, and the record button is then disabled. Page 1 replaces the list and shows the empty view when the list is empty. Later pages append. A parse failure is only printed and leaves the spinner running. An error on page 1 finishes the refresh and shows the error view. An error on a later page only ends load-more. On remark success the code toasts, sets model.remarks, notifies that one position and dismisses the dialog.

One edge worth keeping in mind is that page keeps its incremented value after a failed load-more. I'm not changing that here. I'm only moving the code and leaving its logic as it is.

The test should open the activity with only AID_KEY set to "88" and stub getvideodubbing with a video block and one clip. It should then wait until the adapter has data. It should assert that the request sent aid "88", and that the first row shows the clip's title and its atime. Next it clicks the comment control, types a remark into the dialog and confirms. It should then assert that the videorecordingremarks request carried the clip's id and the typed text, that the model's remarks were updated, and that the dialog is no longer showing.